Several test classes each keep their own copy of small helpers: creating a fresh member of a role, saving that member's login, reading a TextView's text, and waiting for a toast. The copies have drifted apart. Some return the member's row and some return only its id. Some take a type argument and some derive it from the role. Names and phones are built differently in each. Every class should make members, log in, read text and wait for toasts the same way, so tests stay consistent and new tests don't copy one more variant.

In OffersListTest a private seq counter feeds a static member(role). It builds a name from the role, the counter and System.nanoTime(), inserts a row into "members" with a fixed phone "13700000000", pairs the type with the role, and returns the row. The class also has its own login(JSONObject) that calls AppTestSupport.loginAs, a text(View, int) that casts to TextView, and a waitToast(String) that polls ShadowToast. OrdersTest and MemberCentreTest each define their own member helper, and those return only an id.

I'll make AppTestSupport the single home for member, login, text and waitToast, and let each test import them statically. I want member to return the whole row rather than the id, because OffersListTest needs the row to log in. The id-based callers can take optString("id") from it. OffersListTest then only has to delete its copies, drop the seq field and the unused TextView import, and add the static imports. Its local id(JSONObject) and the row-finding helpers stay as they are. The shared member should draw its id from Store.nextId and derive the account and phone from that id. That way every member gets a distinct phone instead of all sharing one number, which matters if anything looks members up by phone.

The other classes have to move to the shared helpers in the same step. OrdersTest's callers become member(role).optString("id"). MemberCentreTest drops its two-argument member(role, type). Its callers pass member("1") where they used member("1", "2"), which is the same pairing the shared helper derives, and its hand-written toast wait becomes waitToast. The existing OffersListTest cases should keep passing unchanged, since member still returns a row and login still writes the same preference fields through loginAs.